The phone number adapter is hard to read and maintain. Its constructor takes parameters called `a` and `b`. The method that marks a number as main takes `i_` and compares it against a loop counter `i`. Both background request tasks keep the request address in a local called `resverurl`. Every view lookup in `getView` also carries an explicit cast that is no longer needed. These names hide what the values are and make mistakes easy. The adapter should read clearly, matching the tidy-up being applied to other adapters and screens, and its behaviour must stay exactly the same.

The adapter's constructor receives an `Activity` named `a` and a list named `b`. It stores the activity, builds a `PreferenceStore`, and reads the session id, the form token and the user agent. It turns a null list into an empty `ArrayList` so that `getCount` returns 0. `setMainNumber(int i_)` checks whether the tapped entry is already main. If it is not, it loops with `i` and flags only the entry where `i == i_`, remembers the previous main index, records `mainPhone`, and starts `UpdateProfileTask`. Both `doInBackground` methods read `params[0]` into `resverurl`, post to it, and pass it to `ErrorReporter.reportError` on failure. `getView` casts each `findViewById` result to `TextView`, `CheckBox`, `RelativeLayout` or `ImageView`.

None of this is broken at runtime. The need is purely about clarity. `i_` next to `i` is the worst case, because a slip between them would compile and quietly mark the wrong number. Renaming the parameter to `position` matches the `getView` signature and the adapter vocabulary. It also lets the comment say plainly that after the loop only the entry at `position` is main. `resverurl` is a misspelling, and `url` says what it holds.

The constructor needs the most care. Once the list parameter is called `phones`, it shadows the field, so the assignment has to be written as `this.phones = phones == null ? ... : phones`. A bare `phones = ...` would only reassign the parameter and leave the field null. The activity parameter also shadows the field. `new PreferenceStore(this.activity)` already qualifies it. `activity.getSystemService` will then resolve to the parameter, which is the same object just stored, so nothing changes. I could have picked non-colliding names such as `activityArg`, but the same file-wide tidy-up uses names that match the fields, and explicit `this.` is the normal Java idiom.

For the casts, I rely on `findViewById` being generic and inferring the type from the assignment target. The fields `numberText`, `checkBox` and `backgroundLayout` and the local `imgview` are all declared with concrete types, so inference has a target. This probably needs the compile SDK at API 26 or later. I should confirm that in the build configuration before dropping the casts here and in the other screens getting the same treatment. I am not changing the per-row reassignment of these fields or the click handling. That would be a behaviour change and does not belong in a rename.

In the two request tasks, `url` should not collide with anything the inner class reaches. I still want to check that neither task nor the adapter has a member called `url`, so the rename does not silently shadow one. The header setup, the `finally` shutdown, and the error report receiving the same address all stay as they are. The other adapters, the evaluation fragment and the money transaction screen get parallel renames and cast removals. Each needs the same shadowing check wherever a parameter now matches a field name.

Tests should pin down that behaviour is identical. Constructing the adapter with a null list must give `getCount` of 0, and a non-null list must be the one the adapter reads, which guards the `this.phones` assignment. Tapping a non-main number must leave exactly one entry with `getIsmain()` true, the tapped one, and `mainPhone` must equal its phone. Tapping the already-main number must send no request. Binding a row must still format an 11-digit number and show the check state from the model. A clean compile confirms the cast removal.